The algorithm-list code still refers to the old generic node and component types, which the rest of the ASN.1 layer is probably moving away from. As long as these references remain, the code falls out of step with the renamed types. AlgorithmList should use the ASN.1-specific node type and the type-and-value element type. Its parsing, equality, hashing and string output must behave exactly as they do today.

AlgorithmList uses Node in two places. It types each element it pulls from the sequence with seq.getObjectAt(index) as a Node. It casts the other object to Node in equals before calling toPrimitive(). In the hash and string-building paths, it holds the result of entry.typesAndValues() as Component[]. The shared types these refer to are probably being renamed, to Asn1Node for the node abstraction and TypeAndValue for the per-entry components. This file has to follow so it still compiles against the new signatures. I'm only renaming, because the logic around these variables is already correct. That covers the instanceof AlgorithmEntry check, the encoded-form fast path in equals via equalsPrimitive, the XOR hashing that keeps the result independent of entry order, and the firstComponent separator handling.

The wider project also changes. getObjectAt and toPrimitive presumably now belong to Asn1Node, and typesAndValues() on AlgorithmEntry presumably returns TypeAndValue[]. I still need to check that those declarations match, and that every other caller of the old names is updated along with this file. Existing tests should pin down the behaviour that must stay the same: equality between a list and an equivalent Sequence, equal hash codes for lists whose multi-valued entries differ only in component order, and unchanged string rendering of multi-valued entries.